There is no test covering what happens when someone types a wrong password on the login screen. The existing tests in this data-manager test class exercise the data layer against the local test server, but nothing checks the login view model's failure path end to end. That path needs four guarantees: the server's own error text reaches the screen, the manual-login-failed analytics event fires, the loading indicator turns off, and the password does not go over the wire exactly as typed. Without a test, any of these can regress quietly.

Today setUp builds the whole stack against the local test server. That stack is the cookie jar from CoreNetworkModule, an OkHttp client with an extra interceptor, AppApiHelper, AppDataManager, and a SchedulerProvider that runs everything on trampoline. But the cookie jar and the scheduler provider are local vals inside setUp. They are used to build the data manager and BaseViewModel and are then gone. LoginViewModel needs both of them in its constructor, along with the data manager and a FirebaseAuth instance. So a login test cannot reuse the setup as it stands.

The smallest fix is to make `jar` and `now` lateinit properties on the class and assign them in setUp instead of declaring them. I would rather do that than build a second cookie jar or scheduler inside the test. A second jar would not be the one wired into the OkHttp client, so cookie behaviour in the test could differ from what the data manager really uses. Nothing else in setUp needs to change. The existing tests keep working because they only use `dataManager` and `viewModel`.

The test calls doServerLogin with a known email and a wrong password, with an empty callback. Even with trampoline schedulers, LiveData values set from the view model may need the main looper to run under Robolectric. So I poll for up to 10 seconds: sleep briefly, idle the main looper through shadowOf, and stop once handleError has a value. That covers the case where the request finishes on a background OkHttp thread as well as the synchronous case. It also avoids a fixed sleep. If nothing arrives, the assertions fail with a null message instead of the test hanging.

The assertions pin down the behaviour I care about. The first is that handleError carries the server's message, "wrong e-mail, phone or password", and not a generic local string. The second is that sendAnalytics holds LoginParamAnalytics.MANUAL_FAILED. The third is that setIsLoading ends at false, so the spinner does not stay stuck. The last check uses the request bodies the client interceptor probably records into `sentBodies`. It expects exactly one request and reads `data.password` from its JSON. That value must not equal the typed text. I deliberately do not assert what the transformed value is. That keeps the test from being tied to the exact encoding, while still failing if the raw password is ever passed through unchanged.

Some points still need a look. FirebaseAuth.getInstance() has to work under Robolectric, so Firebase probably needs to be initialised somewhere for the test environment. Also, `.single()` assumes the failed login makes no retry or refresh call. If the refresh client fires on an error status, that assumption breaks, and the test would rightly flag it. The new imports are needed for this: LoginViewModel, LoginParamAnalytics, FirebaseAuth, Looper, shadowOf, and assertNotEquals.